The helper that backs HebiUtils.loadHRDF is called runGains. Its Javadoc and local variable names talk about "gains" for the base chain and each end-effector chain. What it really does is read an HRDF robot description and return kinematic models with joint index mappings. The misleading name confuses anyone reading or calling it. The helper, its documentation and its internals should describe HRDF loading and kinematics accurately, and the behaviour should stay exactly as it is.

Today runGains parses its arguments with a GainsInputParser and builds a four-element result. Slot 0 holds the base chain's description, and slot 1 holds a one-row matrix of its 1-based joint indices, produced by incrementing mapJointIndices in place. Slot 2 holds, for every end effector, MatrixConverter.fromDescription of the chain from tree.createChainToBody(i), and slot 3 holds the matching index matrices. Nothing in that path computes gains. The values are kinematic chain descriptions, so the name, the Javadoc and the endEffectorGains array all misdescribe the output.

I'll rename the method to readHrdf, which matches its only caller, loadHRDF. I'll rename endEffectorGains to endEffectorKinematics and reword the Javadoc so it speaks of kinematics instead of gains. I'll leave GainsInputParser alone for now. It lives elsewhere and probably has other users, so renaming it would widen the change. The method stays protected static with the same throws clause, and the RuntimeException wrapping and the finally block don't change. HebiUtils extends this class and calls the method directly in invokeLoadHRDF, so that call and its comment, plus the loadHRDF Javadoc, must switch to the new name in the same change. Otherwise the build breaks. Any other subclass or reflective lookup of runGains still needs a look before I commit to the rename.

This is a pure rename, so a test should pin down that loadHRDF still returns the same four-element structure. Each end-effector index matrix should stay 1-based and a single row. Zero end effectors should still yield empty arrays in slots 2 and 3.